The smart AI detection screen has been reworked. It now keeps separate picture and sound AI item lists and the camera's serial, and its switches use the detection and push-status callback interfaces. The listener behind those switches still expects the old activity fields, old interfaces and old controller calls, so the screen no longer works as a whole. The sale/open-type event is also reported with a dialog object instead of the camera. Toggling an AI kind should update the right list and send the settings to the device. The report should identify the camera by its serial.

The listener picks a branch from `type`. Types 0 and 2 act on the activity's first item list, and type 1 reads both lists. Every other value falls to the default branch and acts on the second list. In push mode each branch edits `activity.aiJson`, creating it first if it is still null. Outside push mode, types 0 and 1 either build an AI JSON from the items or build enable JSON from both lists. When they build the AI JSON, they report the first key and value through `EventReporter.reportSaleOpenType` and pass the JSON to `saveCai`. When they build enable JSON, they pass it to `sendSettings`. Type 2 and the default branch always take the enable route.

The reworked `SmartAiDetectionActivity` no longer has `aiItems` or `secondaryItems`. It has `pictureItems`, `soundItems` and `otherItems`, plus `deviceSn`, which is set from the camera info's serial. Its own description says the serial is what gets reported with each AI kind turned on. So the listener has to follow the new names, and the report call is wrong in substance, not just in naming. It currently passes `activity.confirmDialog` where the serial belongs, which looks like a mistake. The listener also has to implement `DetectionCallback` and `IPushStatusCallback` instead of `OnAiItemCheckListener` and `ClosePushCallback`, because those are what the screen and its adapters probably hand it now.

I will map the lists one for one. The old first list becomes `pictureItems` and the old second list becomes `soundItems`, so the branch structure and every type's meaning stay as they are. I could add alias fields on the activity under the old names. That would keep two names for the same list and hide the rename, so I am not doing it. On the controller, `saveCai` becomes `updateDeviceTag` and `sendSettings` becomes `checkTagEnabled`. I still need to check both methods on the device controller. They must save the cloud AI kinds and the enable settings the way the old calls did, and the activity's note about the view model's save paths 0 and 1 suggests they do. If either one validates instead of saving, this mapping is wrong.

The argument order to `AiSettingUtils.buildEnableJson` must not change: picture items first, sound items second. That includes the default branch, which passes `pictureItems` alongside its own sound list. If the order flips, the device gets the wrong enable flags without any error. The aiJson null check stays in every push-mode branch, so a toggle made before the settings load still starts from an empty object. `deviceSn` can be null when neither the extras nor `DeviceManager` supplies a camera. The report then carries a null serial, and I should check that `reportSaleOpenType` accepts that.

Outside this listener, the new interfaces must declare the methods it overrides, with matching signatures. That covers the flags-changed toggle and the close-push result. Anything that still refers to the old listener interfaces or the old activity fields, such as adapters or other setting screens that share `AiSettingUtils`, needs a look so it follows the same rename.

A test should drive each `type` value (0, 1, 2 and some other number) in both push and non-push modes. For each case it should check which list has the toggled index flipped and which controller method is called. It should check that the enable JSON is built from picture items then sound items. It should also check that `reportSaleOpenType` gets the camera serial with the first key and value of the AI JSON. A further case should toggle with `aiJson` null in push mode.